When a user opens a photo in the full-screen viewer and the file is then deleted from storage, tapping Share does nothing useful. It either hands an empty share to another app or fails silently. Instead, the viewer should stay put, open no share chooser, and tell the user with a toast that the photo can't be shared.

In FullScreenPhotos, the share handling branches on a condition about the current photo. When that condition fails, control falls through to the code after the if block, so the user gets nothing meaningful. Probably the missing file leads to an empty or broken share intent. The right fix is an else branch on that existing check. It shows a long toast using the existing protected_photos_cannot_share_troast string and returns early, so no intent is built. I am reusing that string rather than adding a new one because its meaning, "cannot share", fits. I still need to check that its wording makes sense for a deleted photo and not only for protected ones.

The test in ViewerActionsTest grants POST_NOTIFICATIONS so the toast can show. It creates p0.jpg under DCIM/Camera, opens the viewer, and deletes the file. Then it steps "text:Share" and checks two things: program.outside() is null, meaning no activity was launched, and ShadowToast's latest text equals that string. This fixes the behaviour as "tell the user, launch nothing".